The UTC servlet tests only check calls that go over plain data streams. Nothing shows what a server that talks over object streams does with the objects a client sends it. Such a server should read ordinary JDK objects and the framework's own types, such as strings, arrays and HList. It should turn away an object whose class lies outside java, javax and com.ralnoro, and the client should see that as an IOException. This matters because which classes get through is a deliberate rule, and without a test it can drift unnoticed.

Today the test class has two jobs. callsOverHttp and callsOverTcpServer both drive a UTC102BaseClient whose calls read and write through DataInput and DataOutput. callsOverTcpServer opens the TCPServer.properties resource itself, loads it, and builds "localhost:" plus the configured port. Nothing in the class exercises the object-stream path, where the server casts its DataInput to an ObjectInputStream and calls readObject. Which classes that path accepts is exactly what I want pinned down.

I need a server shaped like the ones UTCGenerator writes (the _rprxUTC<Name>Server pattern). It extends UTCBaseServer, creates a plain Object in _RemoteObject_newInstance, and in _RemoteObject_invoke casts the streams to ObjectInputStream and ObjectOutputStream. It reads one object, writes back the ordinal, then writes the object it read. An echo is the smallest server that makes the stream deserialize whatever the client sends and return it whole. I make it a public static nested class so TCPServer can load it by ObjectEchoServer.class.getName(), the same way it loads a named servlet. That it really loads by that name still needs a look at how TCPServer and UTCBaseServer resolve the name.

On the client side I use a bare UTCBaseClient. The echo helper calls _RemoteObject_startMethod on a ByteArrayOutputStream with ordinal 0. It writes the argument, flushes, and reads the result with readObject from _RemoteObject_invoke. I assume invoke consumes the ordinal the server writes back before it hands me the stream, and I should confirm that in UTCBaseClient. Since a second test now needs the TCPServer address, I pull the properties loading out of callsOverTcpServer into a static tcpServer method. Both tests then share it, and callsOverTcpServer keeps its assertions unchanged.

The test sends one Object array holding a String, an int array, and a new HList. That checks in one round trip that arrays of objects, arrays of primitives, a java.lang class, and a com.ralnoro class all get through. I check each element on return, including instanceof HList rather than equality, because I don't want to depend on HList's equals.

For the refusal I need a class that is serializable, present on the JDK, and outside java, javax and com.ralnoro. com.sun.security.auth.UserPrincipal fits, so I echo a UserPrincipal("guest"). I expect an IOException whose message contains "REJECTED", which is the wording I expect from the JDK's InvalidClassException when a deserialization filter rejects a class. The test calls fail if the echo returns normally. I put e.getMessage() in the assertTrue message so a failure shows what actually came back. I still have to check that the server side really installs such a filter and that the rejection reaches the client as an IOException, not a dropped connection or some other exception type. If it doesn't, this test exposes that, and the filter or the error path needs work. There is one edge to watch: a nested array of an outside class should be rejected too, but I keep this test to the single direct case.

The imports grow by IOException, ObjectInputStream, ObjectOutputStream, HList and UserPrincipal. The client is closed in a finally block, as in the existing TCP test, so a failed assertion doesn't leave the socket open for later tests.